The reports list screen keeps listening to the database after it is gone. Leaving and reopening it stacks up more listeners, so stale callbacks keep arriving, touch views that no longer exist and waste work. Each time a report's client entry changes, another lasting listener is added for that report, and a report whose entry is deleted keeps its listener. When a read is cancelled, the progress bar also keeps spinning forever. The screen should stop receiving updates once it closes, hold at most one live listener per visible report, and stop showing progress when a read fails.

Today, when a client is selected, the fragment adds a ChildEventListener on relatorios_clientes for that client and never keeps the returned handle. onChildAdded and onChildChanged both go through add. When the user's permission is at least the entry's permission, add attaches a ValueEventListener on relatorios for that report id. That handle is also thrown away. Nothing removes any of these, and the fragment has no onDestroyView.

This causes three problems. The client-level listener outlives the view, so after the user leaves, callbacks still arrive and go through mAdapter and mBinding. Every onChildChanged for an allowed entry attaches one more report listener on the same node, so a report whose entry changes n times has n+1 listeners each updating its row. When an entry is removed, or its permission becomes too high, remove drops the row but the report listener stays. A later edit to that report can then bring the row back. Separately, every onCancelled in the file is empty, or the first one is blank, so a denied or failed read leaves progressBar visible.

My plan is to keep the client reference and its ChildEventListener in fields. I will also keep a map from report id to its ValueEventListener. A small helper, stopRelatorio, takes a listener out of the map and detaches it from relatorios/<id>. Because that path is fixed by the id, I don't need to store the reference as well. add calls the helper before it registers a new listener, so a changed entry replaces the old listener instead of adding a second one. remove calls it too, which covers both the deleted entry and the case where permission is lost, since the else branch in add also goes through remove. onDestroyView removes the child listener if one was registered, because with no client it never was. It then stops every report listener. It loops over a copy of the key set, because stopRelatorio changes the map while the loop runs. I tie this to onDestroyView and not onDestroy because the listeners write into the binding, which belongs to the view's lifetime. RelatorioFragment and MainDrawerActivity get the same treatment for their lasting listeners, so the approach is the same across the app.

I also thought about switching the report reads to single-value reads, which would avoid any cleanup. But the comments say plainly that report edits should update or remove the row, so the listeners have to stay lasting. Each onCancelled will now hide progressBar, so a refused read no longer leaves the spinner running.

A few edge cases. A report id that is added and then changed must end up with exactly one listener. Stopping an id that has no listener must do nothing. mCount handling stays as it is. The onCancelled callbacks still use mBinding, but once the listeners are removed in onDestroyView they should no longer fire after the view is gone.

Tests should check these things. After the screen is closed, writing to relatorios or relatorios_clientes for that client does not change the list or crash. Changing an entry several times and then editing the report gives one consistent row. Deleting an entry, or raising its permission above the user's, keeps the row gone even after later edits to the report. A cancelled read hides the progress bar.